Moving a tab to the right lands it one slot too far. The tab strip asks for a position meaning "stand before the tab now at this index", so dragging the first of three tabs one step right asks for index 2, and that tab should end up second. Layouts are also not told when a tab moves, so they cannot animate or resync. Moves should honour the strip's convention and tell listeners where the tab went.

Right now `moveTab` removes the tab from `mTabs`, clamps `newIndex` to between 0 and the shortened list size, and inserts it there. It then recomputes `mIndex` from the tab that was current and calls `notifyDataSetChanged`. The strip passes an index that counts the moving tab as still in place. Removing the tab shifts every later slot down by one, so a rightward move overshoots by one. Leftward moves are unaffected because the slots before the old position do not shift. After the move, nothing is broadcast through `ChromeNotificationCenter`, unlike tab selection, opening and the incognito switch.

The fix is to decrement `newIndex` only when the old index is below it, then clamp and insert as before. I could change the strip to send the post-removal index, but the strip's convention is probably relied on elsewhere, and the model is the one place that knows the removal has happened. After inserting, I'll broadcast notification 4 with the tab's usual extras plus `fromPosition` and `toPosition`. `toPosition` must be the clamped index the tab actually lands at, not the index the caller asked for. The `mIndex` recomputation stays as it is, so the current tab keeps its identity.

The test registers for 4 alongside 2, 3 and 12. It opens three tabs, moves the first with index 2 and checks that the order becomes b, a. It also checks that the current tab is still c, and that the first message is a 4 with `toPosition` 1.